When a user picks their store by location, the store list shows the nearest store and its distance, but never the "匹配门店（当前位置可送货）" row telling them the device is inside a store's delivery circle. That row should appear when the device is inside the circle, so people can see the store can deliver where they are.

Today the location callback in LocationManager builds a LatLng from the fix and stores it with setLatLng, then fills in the city, city code and street. The separate latitude and longitude fields on the info object stay empty. The delivery-circle check probably reads those plain fields rather than the LatLng, so it compares against an empty position and never matches. The distance label still works, which suggests that path uses the LatLng. I need to confirm which accessors the matching code reads.

The smallest fix is to also call setLatitude and setLongitude from the same fix when the location arrives. The alternative is to rewrite the matching code to read the LatLng, which changes more code and leaves two sources of truth that can disagree. I have not checked whether other code that writes the info object, such as any cached or manual-city path, also needs both fields set.

For the test, byLocationTheNearestStoreIsShownAndChosen should wait for the matched-store text after the "<500m" distance and the 上海市 title. That row sits above the stores, so the test needs a taller screen (h760dp) for both the row and the store entry to be laid out. The test then still finds and taps 优选果蔬 徐汇店.